The city weather screen identifies its three pages (three-day forecast, current conditions, today's indices) by bare 0, 1 and 2 in several places: the status label switch, the button handlers, the layout builder, the ad-file cleanup and the post-update refresh. It also requests the title-bar spinner with a bare 5. A comment warns that all these literals must stay in step by hand, which is easy to get wrong. Each page should be referred to by a clear name everywhere, and the window feature by its proper meaning, with no change in behaviour.

Today CityDataMain already declares CF_7D = 0 and SK = 1 as private final ints, and ZU alongside them, probably 2, since the doc comment ties them to the 0/1/2 cases. Only the calls into showCityData use them. Everywhere else the numbers are spelled out. The status-label switch has cases 0, 1 and 2. The three button handlers set CurrentStatus to 0, 1 and 2. creatLayout branches on status==0/1/2. deleteAdvImgFile picks the ADV_CF, ADV_SK or ADV_ZU pref by comparing requestCode to 0/1/2. The update handler calls showCityData(0). onCreate calls requestWindowFeature(5), and only a comment says this is for the indeterminate progress spinner.

The problem is not a bug today but a trap. The doc comment on the constants says the values "must stay in step" with these literals, so correctness depends on someone remembering that rule. If a page were renumbered or added, the label, the layout, the saved ad ID and the current status could silently disagree. The 5 means nothing to a reader unless they know it is Window.FEATURE_INDETERMINATE_PROGRESS.

My plan is to use the existing constants at every one of those sites and to use the named Window constant in place of 5, importing android.view.Window. The values are identical, so behaviour is unchanged. I am not introducing an enum, even though the three related ints suggest one. showCityData, CurrentStatus and deleteAdvImgFile all take plain ints, and the sibling DefaultCityMain switches on the same int values in its own switch, so an enum would ripple far beyond this cleanup. One detail matters for the switch. A private final int with a constant initializer is a constant variable in Java, so CF_7D, SK and ZU are legal case labels and no static modifier is needed. Once the literals are gone, both doc comments stop warning about keeping numbers in step. The constants' comment only needs to say they name the three pages, and deleteAdvImgFile's only needs to say that requestCode is one of them.

Some edge cases need care. The handler's case 3 is a message code, not a page status, so it stays a literal; only the showCityData(0) inside it becomes CF_7D. The comment there notes that CurrentStatus is not reset after an update, and I am leaving that behaviour as it is, since this work is only about naming. The switch's default branch also stays. I still need to check whoever calls deleteAdvImgFile, probably from onActivityResult with a request code, to see whether those calls or the matching startActivityForResult calls also pass bare 0/1/2. Those should use the same names so the whole round trip reads consistently.

The same cleanup belongs in DefaultCityMain. Its status switch should use CF_7D/SK/ZU too. Its getSharedPreferences calls pass a bare 0 that should read MODE_PRIVATE. Its ViewGroup.LayoutParams(-1, 250) should read ViewGroup.LayoutParams.FILL_PARENT, and the comment explaining -1 can then go.

A test should pin down that nothing observable moves. Each button must still show the same Chinese status label and the same layout. deleteAdvImgFile with each page code must still write the CF, SK or ZU ad ID to the matching pref key, and only when a file was actually deleted. After a successful update the forecast page must still appear. The title-bar spinner must still show during an update.